Error codes across the account SDK's token and sign-in code are written as bare negative numbers such as -20352, -20008, -20002, -20003 and -20107, and each is repeated in many places. TokenManager both emits -20352 for an invalid token and checks for -20352 to decide whether to drop a stored account, and nothing ties those two spots together. I want each internal error code defined once under a descriptive name and used by name everywhere. The numbers callers receive must stay exactly the same, and behaviour must not change. The aim is code that is easier to read and harder to get wrong.

TokenManager uses raw integers for every failure it reports. When the user is not signed in it builds an AccountSystemException with -20008 and the message "Account is not valid, check if user signed in". A null API service gives -20002, and missing response data gives -20003. When the VN real-name check has no action ticket it reports -20107. When a token is invalid it builds an AccountApiException with -20352, on both the sToken path and the game-token path. The most sensitive use is in the two branches of sTokenOrGameTokenVerify. There, an exception whose code equals -20352 leads to removeSignInHistoryByAccount, and to clearCurrentAccount when the current aid matches. Any other code, including the network errors from toAccountNetException, leaves the account in place.

The problem is that the producer and the consumer of -20352 share only a literal. If someone mistypes it in one place, or later changes it in only one place, two things break quietly. An invalid token would stop signing the user out. Or some unrelated failure could start wiping sign-in history. The other codes carry less risk, but they are copied across TokenManager, SignInManager, ThirdPartySignInManager and the risk-verify helpers. Nothing marks that -20002 is supposed to mean the same thing in all of those files.

I'll put the codes in one internal constants holder and refer to them by name. I'm not using an enum or a sealed error type. The exception constructors already take an Int code, and SDK users probably compare numeric codes, so wrapping them would touch the exception model and the public surface for no gain. Plain integer constants, probably declared as compile-time constants, keep every call site and comparison the same. The names should say what each code means: not signed in, null API service, invalid API data, invalid token, and null action ticket for VN real name. One constant should cover the invalid-token case on both the sToken and game-token paths, because the comments already describe a single rule for both.

The values must match the current literals exactly. The user-facing contract is the number, and the history-clearing check depends on producer and consumer agreeing. I'm leaving messages and the third exception argument alone, even where it is null in some places and "" in others. This work is about names, not behaviour. Only the literal gets replaced, so which failures clear the account stays the same, and transient network failures still keep the user signed in.

The same constants need to be used in the sign-in managers and the risk-verify code. There they cover codes such as the protective ban, account ban, account deleting, no reactivate ticket, invalid state machine state, the interceptor failure, and the risk-verify codes for dialog cancel, invalid data and null dialog. Each file needs the import. I still need to search the rest of the project for any remaining -20xxx literals so no copy is left behind. That includes any code that compares against these values, such as UI layers or report mapping.

A test should check that each named constant equals the number it replaces, so an accidental renumbering fails loudly. It should also check that when sTokenOrGameTokenVerify gets the invalid-token failure on either token path, the account is removed from sign-in history and cleared when it is the current one. Finally, a failure with any other code, or a network exception, should leave both untouched.